The app-open lifecycle adapter, and the ad code around it, refer to the lifecycle and ads libraries through short, unclear type and method names (e_2, g, k, q, a) instead of the public androidx.lifecycle and Google Mobile Ads API names. It should build against the published libraries and read plainly, while still forwarding only ON_START to AppOpenManager.onStart exactly as it does now.

Today the adapter implements e_2 and overrides a(k, g.a_2, boolean, q). It returns early when onAny is set. For g.a_2.ON_START it calls owner.onStart() when no logger is present or when logger.a("onStart", 1) returns true, then returns. These names only make sense next to a matching set of short-named library classes. I want the adapter to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The event check becomes Lifecycle.Event.ON_START, the logger call becomes approveCall, and the class doc should say approveCall too. The control flow stays exactly as it is.

I am renaming instead of removing the adapter and using a different observer style, because AppOpenManager still implements LifecycleObserver and registers itself with ProcessLifecycleOwner. A behaviour-neutral rename keeps the risk low. AppOpenManager, NativeAdHelper and NativeAdBinder need the same treatment for AdRequest, AppOpenAd, AdLoader and UnifiedNativeAd, and their imports must match. Tests should check that ON_START with a null logger calls onStart once, that onAny=true does nothing, and that a logger rejecting the call blocks the forward.